AppUtils still uses names that no longer line up with the rest of the app. Callers already expect formatBoldHtml, TextResolver.formatTime and role-based device checks. Until AppUtils follows the same naming, it does not build against the updated callers and library APIs. No behaviour should change.

AppUtils exposes formatWithBold, which inserts a value into a %s format string and parses the result as HTML with bold tags. formatDuration calls TextResolver.resolve for any duration above -1. The screen-access check reads device.getAccess().isPlacesOnly() and isManageable(). Elsewhere, callers such as the account header fragment already call AppUtils.formatBoldHtml. The rule editor uses TextResolver.formatTime, and device code checks getPrimaryRole().isGuest(). So AppUtils has to move to the same names.

I rename formatWithBold to formatBoldHtml, keeping the same signature and body. I switch formatDuration to formatTime, so zero is still formatted and negatives still give an empty string. I map places-only access to isGuest and manageable access to isFamily. I still need to confirm that these role predicates really mean the same as the old access flags. I also need to grep for any remaining formatWithBold callers.

A test should pin down three things. Guests see only "places". Family members see every tag except manage_devices and manage_users. formatDuration(0) returns non-empty text while formatDuration(-1) returns "".